Generated view-binding classes across several modules report missing required views by calling a helper class named k0, whose name says nothing about what it does. The helper should get a descriptive name so readers of the binding code can tell at a glance what that call does.

Every binding's bind method ends the same way. It falls out of its lookup block with id set and builds "Missing required view with ID: " plus the resource name. It passes that string to k0.k and then returns null. The name k0 gives no hint of the effect, so a reader has to open the class to learn that it probably throws and that the return null is a fallback. I am renaming the class to NullPointerThrower and leaving the method name k and the message untouched, so behaviour stays the same. A narrow rename is safer than rewriting each call site as an inline throw.

The reference has to change in every binding that imports net.sydalor.android.dispatch6.k0. That includes the cast controls, toast, map, ad, search, alerts, nowcast and severe-weather bindings, plus others. The class file itself gets renamed too. The comments in this file and in the loading-container binding still mention k0.k and need a look. Any caller I miss will fail to compile, so a clean build across all modules is the check. A test that inflates a layout lacking a required id would confirm the call still throws with the same message.